The calendar's day type sits in an oddly named package, `fa`, apart from the rest of the calendar code. Its callers and settings have to reach it by that unclear name. It should live under a clear calendar package, and every user of it should keep compiling and behaving as before.

The `CalendarDate` class extends `com.haibin.calendarview.Calendar`, and it currently lives in package `fa`. Several places refer to it by that package. `DispatchHolder.onMonthDateSelected` and `onWeekDateSelected` take a fully qualified `fa.CalendarDate`. `CalendarUtil` and `CalendarViewDelegate` import it. `MultiPageAdapter` spells out `fa.CalendarDate` when it builds the first day of a week page. I am moving the class to `app.calendar`. It is a pure relocation: its body, with `l()` and `e()` for year and month, stays as it is.

In `DispatchHolder` I keep the fully qualified form and only change the package, so nothing else in that file moves. The other callers swap their import or qualified name. Any other file that still names `fa.CalendarDate` probably needs the same treatment, so I should search for it. A build is the real check. A quick test that selecting a month or week date still updates `delegate.v0` and the pagers confirms nothing else shifted.